Several screens and views load drawables through a project-local helper, DrawableUtils.getDrawable, instead of the standard AndroidX call. The health tip dialog also builds its pager adapter on a local ViewPagerAdapter base class rather than the ViewPager's own adapter type. These in-house wrappers add code we must maintain and make the code harder to read. Drawable loading and the tip pager should use the standard AndroidX APIs, with no change in what users see.

Right now the health tip dialog gives each tip title a compound drawable through DrawableUtils.getDrawable(requireContext(), ...). Tagged tips get tip_red and the red title colour, and all other tips get tip_blue and the regular colour. HealthTipPagerAdapter extends the local ViewPagerAdapter. The same DrawableUtils call shows up in the alert dialogs, order details, the health card panel, timeline and emergency contact views, and the feedback and DICOM activities. In most of these it is only used to fetch one resource.

ContextCompat.getDrawable takes the same (Context, int) arguments, so each call site is a drop-in swap of the class name and import. The tag-based branching stays as it is. Switching the adapter to androidx.viewpager.widget.PagerAdapter is the larger step. Before I do it, I need to check that HealthTipPagerAdapter already implements everything PagerAdapter requires as abstract. Those are getCount and isViewFromObject, and it probably also overrides instantiateItem and destroyItem. If ViewPagerAdapter supplied default behaviour, I have to move it into this class. In HealthCardPanel, the unclear hv.QR_CODE constant becomes zxing's BarcodeFormat.QR_CODE. Whether BarCodeView.displayBarcode accepts that type still needs a look.

Edge cases: AlertDialogFragment only loads an icon when its id is above 0. ChackDialogFragment always loads it, even for an id of 0. I should confirm how ContextCompat handles an invalid id compared with the old helper, because it may throw. A test should check that tagged and untagged tips get different drawables and title colours. It should also check that the pager's page count stays fixed after the repository grows, and that the QR barcode still renders.